MiscUtils imports Lazy from a package that does not resolve. It also has no way to append an int and a suffix to a StringBuilder the way appendBoolAndString does for booleans. Fix the import so the class compiles, and add the int counterpart so callers can build such strings.

Right now MiscUtils imports `lazy.Lazy`, which matches none of the libraries the project really uses. Neighbouring classes are moving from odd package names to their real ones: Moshi types to `com.squareup.moshi`, and Kotlin helpers to `kotlin.*` such as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. So I'll point this import at `kotlin.Lazy`, which fits that pattern. Usages of Lazy elsewhere in the class still need a look to confirm they match Kotlin's interface.

appendBoolAndString appends a boolean, then a suffix, and returns the builder's full string. Callers also need the same thing for an int. I'll add appendIntAndString as a plain overload-style sibling with identical behaviour, not a generic Object version, so primitives aren't boxed and the existing method stays as it is. A test should check that an int, including a negative one, is appended before the suffix, and that the returned string covers any prior builder content.